In the file manager, a long press on a file or folder row opens the menu but also acts like a tap, so a folder gets entered underneath the menu. Also, the path header can come out wrong when the root path text appears again deeper in the path. Both should behave correctly.

The header text is built with `fullyQualifiedPath.replace(rootPath, "")`, which removes every occurrence of the root string, not just the leading one. A folder whose path repeats the root text further down therefore shows a mangled path. I want to remove the root only when the path starts with it, and show the full path unchanged otherwise. If the result is empty, the existing check still turns it into "/". An empty `rootPath` gives the same string both ways.

The two long-click listeners on the rows return false after they set up the menu. False tells Android the event was not consumed, so the click listener also fires when the press ends, and for a folder that means navigating into it. Returning true from the outer long-click handlers fixes this. The inner menu callbacks keep returning false. A test should hold a press on a folder row longer than the long-press timeout, release it, and check that a dialog is showing and that the `fm_path` content description is still the starting directory. The prefix-only path display would also be worth pinning with a nested folder whose path repeats the root text.